Several classes, the DB rules manager among them, still obtain Class objects for types they already reference, such as AppDBRuleInfo and AppOID. They do it by looking up a string name at runtime and caching the result in a mutable static field. This hides the dependency from the compiler, means a renamed or moved class fails only at runtime, and adds clutter. The Class objects should be resolved at compile time and the caching boilerplate dropped.

Right now getInfoClass lazily calls classForName with the string "com.hp.ifc.rep.rules.dbrules.AppDBRuleInfo" and stores the result in the static ruleInfoClass. The entity-rule-ID lookup does the same for AppOID through oidClass, so that list.getAllItems returns a typed AppOID array. The package-private classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already casts to AppDBRuleInfo and AppOID, so both types are compile-time dependencies anyway. The string lookup adds nothing except a way for a typo or a package move to slip past the compiler. Class literals resolve the same classes, need no cache, and need no exception translation. The unsynchronized lazy cache becomes irrelevant too.

I'm replacing both uses with AppDBRuleInfo.class and AppOID.class, then deleting ruleInfoClass, oidClass and classForName. The same pattern appears in AppUIRules, AppRules, AppConditionInfo and several proxy/skeleton classes, so I'm applying the same treatment there, adding imports for AppOID or AppDate where they are missing. Before deleting each classForName or loadClass helper, I still need to confirm nothing else in its package calls it, since they are package-visible statics. A test should check that getInfoClass returns AppDBRuleInfo.class. It should also check that the rule-ID method returns an AppOID[] (including an empty one when no rules match) rather than an Object[], which would fail the cast.